The shop card list items still render each card through the older card composable and still take the older card-style type. Meanwhile the rest of the shop and notification code is moving to the newer shared components and the new style type. The banner handler already passes the new style type along. Cards in the list should render through the shared product card component with the new style type. All three list layouts should keep their current sizing and click behaviour.

ShopCardItems is a lazy-list item body with three layouts picked by variant. Case 0 renders the card with a modifier of 150 and flags 384, 0. Case 1 and the default case pass no modifier and flags 0, 4. Each case builds a remembered click callback, m4.a_2, and then calls ShopCardItemKt.ShopCardItem with the card, that callback and cardStyle. The field and constructor type cardStyle as q2.h_2. The code that builds these items, such as the LazyRow branch of MultiModeHandler, is switching to u2.h_2. So the field type has to follow or the constructor call will no longer fit.

I am routing all three cases through app.shop2.ShopComponents.ProductCard, as the notification list already does with its shared components. It looks like this API takes wrapped types: the callback goes through q4.a_2.of, the modifier through j0.r_2.of, and the composer is cast to X.p_2. I will follow those conventions rather than add an overload on the component side. The null modifier in case 1 and the default case stays a plain null and is not wrapped. The flag values must stay exactly as they are per case, 384, 0 and 0, 4. Otherwise the defaults-mask meaning of "modifier omitted" would change. The remember-and-invalidate logic around each callback stays as it is.

Other places that construct ShopCardItems probably need checking to confirm they now pass u2.h_2. A test should render each variant and check three things: variant 0 gets the 150 sizing, the other variants use the default modifier, and clicking a card fires the same callback as before.